The group-note presenter has fallen out of step with the rest of the plug-in. It does not hear when the note's message extensions change, so edits made by other group members are missed while a note page is open. It also still uses the old item naming and old utility location, while the note model and its helpers have since been reworked. I want the presenter to follow live extension changes for the note it shows. It should also tell new items from existing ones by the same item key the rest of the module uses, and stamp new items with the model's current time field.

Right now `GroupNotePresenter`'s constructor only creates the `GroupNoteProvider` model and a handler on the main looper, so posted work runs on the UI thread. Nothing registers the presenter for extension change events. It has an `extensionChangeListener` field, but nothing connects it to a source. The plug-in's entry point, `TUIGroupNoteService`, is a singleton. It keeps a `CopyOnWriteArrayList` of `ExtensionChangeListener`s and feeds them from an advanced message listener. A presenter that never adds itself to that list stays blind to changes arriving from the IM.

The rest of the presenter is written against names that have moved. It imports `GroupNoteUtils` from `common.base.util`, but the service now pulls it from `core.common.util`. The pending-submit code builds a map of existing items keyed by `getItemId()`. It then treats a non-"config" edit as adding an entry when its id is missing from that map. The reworked item exposes `getKey()`, plus `getExtensionKey()`, which the text watcher now uses for `modifiedItems`. When the presenter creates a new item it sets `time`, but the item now carries `timestamp`, as the text watcher's copy shows. The callback that handles the extension list after `findMessages` is also renamed, from `UpdateNoteCallback` to `ExtensionListCallback`.

My plan has two parts. First, the constructor creates an `ExtensionListenerImpl` bound to this presenter, stores it in `extensionChangeListener`, and adds it to `TUIGroupNoteService.instance.getListeners()`. Second, I move the imports, keys, field and callback names onto the current model. I register in the constructor, and not from the activity, because the presenter owns the model that the listener has to update. Registering there means every presenter is wired up and no caller has to remember to do it. The cost is that nothing removes the listener again. The service list lives as long as the process, so a removal path when the page goes away still needs a look, or closed pages will keep receiving events. I am also adding a small public static `ModifyCallbackHolder` that wraps an `IUIKitCallback`, so a save's caller can be handed around and filled in later.

On keys, I use `getKey()` on both sides of the existing-item comparison: when filling the map and when looking up `next`. That way the "is this a new entry" test compares like with like. The watcher keys `modifiedItems` by `getExtensionKey()`. Where `next` comes from that map, I should probably check that `getKey()` and `getExtensionKey()` yield matching values for the same item. If they don't, every edit would look new. The reserved "config" key must still be excluded before the lookup, so settings changes never count as new items.

Dispatch goes through a copy-on-write list. A listener added while an event is being delivered will not break iteration. Events come from the IM's callback thread, so anything that touches views has to go through the presenter's main-looper handler. The send-result path in the service checks that the message id matches `sendingMsgId` and that `sendCallback` is a `SendMessageCallback`. That path is separate from this presenter, so I leave it alone.

A test should pin down that constructing a presenter adds exactly one listener to the service's list. It should check that an edit whose key matches an existing item does not flip the "new entry" flag, while an edit with an unknown key does, and that "config" never does. It should also confirm that a freshly added item gets `timestamp` set near the current time, with the sender taken from `TUILogin`. The Robolectric setup already used for the note activities should be able to host these checks.